When the publications list starts, cached posts from the database can arrive after fresh network data and overwrite it, leaving the screen showing stale posts. The cache should only fill the list while the network load has not finished yet.

Right now start() kicks off loadFromDatabase() and loadStartData() in parallel. The database path calls view.onStartDataLoaded(myUser, publications) whenever the cached list is non-empty, and the network path eventually delivers fresh posts too. Nothing orders the two results, so if the network responds first, the slower cache emission replaces the fresh list with old data. The network subscriber also sets up loadMoreUrl from the fresh response, so the stale cache on screen can end up out of step with the paging state.

I'll keep a presenter field that records whether network start data has landed. I set it true at the start of the network success handler, before proceedLoadMoreUrl. The cache handler then skips onStartDataLoaded once that field is true. I reset it to false in start() so a restart lets the cache show again. Both subscribers observe on uiScheduler, so a plain field is probably enough without synchronization. A test should emit the network result before the cache result and check that the view receives only the network posts.